The signature step's test passes too easily. Today it only checks that an upload token exists and that the bank's record marks the signature file as uploaded. A blank image would pass, and so would an OK button that lets the opener go on without signing. The test should prove two more things. First, the opener cannot confirm until something has been drawn on the pad. Second, the image that actually reaches the upload endpoint contains the drawn stroke. Without this, a broken pad or a bad bitmap export would ship an empty signature to the bank and nothing would flag it.

The test opens the signature screen through `OnboardingSteps`, draws a short stroke on `fragment_user_signature_signature_pad` with dispatched touch events, and confirms. It then checks the server's onboarding record: the signature guid must equal the token, `isSignatureFileUploaded` must be true, and the next screen must be `KycFragment` or `PreVideoSchedulingFragment`. None of that looks at what the pad produced. Under Robolectric's default legacy graphics mode, Canvas drawing is probably not rendered into real pixels. So the bitmap the fragment encodes could well be empty, and the test would still pass.

I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the pad's strokes rasterise for real. With real pixels, I can pull the uploaded file from the fake server's record of uploads under the same token. The server already keeps one, and the path I read is `uploads()` → token → `files[0]` → `Base64`. I decode it with the MIME decoder, which tolerates line breaks if Android's Base64 encoder wrapped the output. Then I read it with `ImageIO` into a `BufferedImage`. Decoding on the JVM side keeps the check independent of the app's own bitmap code, which is the code under test.

To detect ink, a small `hasInk` helper scans every pixel and returns true if any has its low byte (the blue channel) under 128. Dark strokes on a light background meet that. A blank white image never does. The assertion message includes the image's width and height, because an empty or zero-sized bitmap is the likely way this fails. There is an edge case: a transparent PNG can decode with a dark RGB under zero alpha. If that happens, the check needs to account for alpha. I'll see how the pad exports its background before trusting the channel test alone.

I'll also assert that `fragment_user_signature_ok_button` is disabled before any touch is dispatched. That pins down the other half of the behaviour, that confirming needs a signature. If the app currently enables it up front, the fragment has to change so the button starts disabled and enables once the pad reports a stroke.

The test method now declares `throws Exception`, because `ImageIO.read` throws `IOException`. New imports are `assertFalse`, `GraphicsMode`, `BufferedImage`, `ByteArrayInputStream`, `Base64` and `ImageIO`. Native graphics may alter layout measurements elsewhere. Other screen tests are gaining similar checks on what is actually drawn, so this fits that wider tightening.